Network helpers submit requests to RequestQueueManager through a mix of entry points: add, addRequest, addPayRequest and addToQueue. A couple of FormParamEncoder helpers have drifted names too. This makes call sites hard to read and easy to misuse. We want every helper, including the loan net helper, to enqueue through one consistently named RequestQueueManager method, with no change in how requests are built or sent.

In this loan helper, each submit method builds a CashierBeanRequest inside a try block, logs any exception through LogUtil.error, and then hands the request to RequestQueueManager.getInstance().add(request, this). The channel-request method is the one exception in how params are built: it fills its form map with FormParamEncoder.addEncodedParams applied to FormParamEncoder.encode(data), not the AesCrypto.localEncrypt path. Sibling helpers call addRequest, addPayRequest or addToQueue for what is probably the same enqueue operation. I am settling on addToRequestQueue everywhere and switching the encoder call to putEncoded. A wrapper or alias could cover the old names, but that keeps several entry points alive and defeats the point of the cleanup. Call sites are also spread over many files, so a plain rename across all of them is the clearest route.

One edge case needs care. When construction throws, request may still be null and gets enqueued anyway. That is true today, and I leave it as it is rather than fold a behaviour change into a rename. I still need to confirm that addToRequestQueue exists in both the (request, tag) and single-argument forms. It must also keep the tagging and cancel-by-tag semantics of add, and putEncoded must match addEncodedParams exactly. A test should check that each helper's request reaches the queue tagged with its helper and that the encoded form map is unchanged.